Two small cleanups are needed in the video call fragment. The lambda that forwards OCT library log lines names its parameters `integer` and `s`, which says nothing about what they hold. The noise-measurement completion observer also starts an empty thread that does nothing. Both should be tidied without changing behavior.

The `octLogConsumer` BiConsumer receives an Int and a String from the OCT library and passes them to `Log.manageOCTLog` with the tag "OCT". Its parameters are named `integer` and `s`, which only repeat the types. The Int is passed where a log priority would go, so I'll rename the parameters to `priority` and `message`. I am leaving the `!!` assertions alone. A null from the library would still throw, and changing that is a separate decision.

In `noiseMeasurementCompletedObserver`, when `completed` is true, the code creates and starts a `Thread` with an empty body before it calls `handleMeasurementFinished()`. That thread has no effect except the cost of spawning it, so it probably started as a placeholder. I'll delete it and leave the call to `handleMeasurementFinished()` as it is, still on the observer's thread. Neither change should alter behavior, so no new test is needed. Existing tests should still show that finishing a measurement triggers `handleMeasurementFinished()` and that OCT logs reach the logger.